The smiley/pledge interface that `ConsumptionChartViewModelV2` and the chart DI module depend on is called `PledgeDataSource2`, but its only implementation is `SmileyUseCaseImpl`. The "2" suffix and "data source" label are misleading. The interface should carry a name that matches its implementation, so readers can see what the view model depends on.

Right now `ConsumptionChartViewModelV2` takes a `dataLoader` typed as `PledgeDataSource2`. That interface lives in `app.pledge.smiley` and is implemented by `SmileyUseCaseImpl`. The name fits neither the layer it belongs to (a use case, not a data source) nor the implementing class, and the "2" suffix tells the reader nothing. I'll rename the interface itself to `SmileyUseCase`, keep it in the same package, and leave its members such as `fetchPledgeCycleStatus` unchanged. I won't wrap it in a new type, because a pure rename keeps behaviour identical.

The rename has to reach every reference: the import and constructor parameter type in this view model, the supertype in `SmileyUseCaseImpl`, and the Java `ChartModule`. In that module both the `@Provides` return type and the parameter of the `consumptionChartViewModel` factory change. The provider method name `pledgeDataSource` and the `dataLoader` property name can stay as they are, so call sites are unaffected. Other usages probably remain elsewhere and need a search. A test only needs to confirm that the Hilt graph still builds and that the view model receives the provided instance.